When a solved schedule is written out, the tasks inside each employee's shift do not reliably show where the solver actually put the work. The task entries come from the shift's own task list rather than from the task instances the solver assigns and moves. Written solutions should list every task part the employee holds that starts within the shift, with correct start and end times. That way the file, and anything that displays it, matches the real assignment.

Right now, for each shift, the converter walks `s.tasks` and writes each `Task` with its own start and end. It strips the "day:" prefix from `demandId` for the ID. The trouble is that the authoritative assignment of task work lives in `source.taskInstances`: each `TaskInstance` has a day, a set of `employees` and a list of `parts`. The shift's `tasks` map is probably filled only when a solution is read in, so it can be empty or stale after solving. A tasks-based instance can then come out with no tasks in any shift. I could try to keep `s.tasks` in sync inside every move, but deriving the output from the instances is simpler and can't drift.

So for row `row.id` and the shift on day `i`, I go over all task instances that contain the employee. Each part's start is shifted onto the shift's day as `(inst.day - i) * 24 * 60 + t.start`. That keeps a part on a neighbouring day placed correctly relative to a shift that crosses midnight. A part is kept only when that start is at least `s.start` and below `s.end`. Its end is start plus `getDuration()`, and it goes into the same start-ordered `content` map as the breaks. The ID trimming stays as it is. Reading back in must agree with this: one shared instance per demand, whose parts come from the file. A test should solve the tasks instance, write the result, and check that some shift contains an `Employee.Shift.Task`.